The book bean carries a large set of getters that nothing in the app reads: block, originName, serial, source, createTime, wordTotalNum, word_total_num, isFree, sectionSpendnum, mReadNum, wReadNum, followNum, mFollowNum, isDisplay, secorders, send_orders, is_single_pay and single_money. The category bean has a similar leftover id field and accessors nobody uses. The dead accessors make these models look more widely used than they are, and they clutter IDE lookups and reviews. They should go, with Gson parsing and every screen that reads book or category data working exactly as before.

BookInfo is a plain data holder with a getter and setter for every field. The getters for block, originName, serial, source, createTime, wordTotalNum, word_total_num, isFree, sectionSpendnum, mReadNum, wReadNum, followNum, mFollowNum, isDisplay, secorders, send_orders, is_single_pay and single_money probably have no callers. Before I delete them I still need a project-wide search on each name, including layout or data-binding expressions that might reach them by property name.

I'm removing only the getters on BookInfo and keeping the setters and fields. Gson fills the object by reflection on the fields, so getters have no part in parsing. The setters may still be called by code that builds or patches a BookInfo by hand. Deleting the fields too would be a larger change than this task needs, and it would silently drop JSON keys that some future screen might want. Accessors for describe, readNum and the others near them stay as they are.

In CategoryInfo I can go further. The comment says Gson fills it by the categoryList key, and only categoryName is read. I plan to drop the categoryID field, its getter and setter, and also setCategoryName. Gson ignores JSON keys that have no matching field, so dropping categoryID doesn't break parsing. It does mean the id is no longer kept after parsing, which should be fine if no caller uses it. That also still needs a search for setCategoryID, getCategoryID and setCategoryName.

The risky edge cases are reflection-based uses outside Gson, for example adapters or bean copiers that look up getX methods by name. Any such use would fail at runtime rather than at compile time. A clean compile covers the direct callers. For a test, I want to parse a sample book-list response that includes categoryList entries and assert that the BookInfo fields still get populated and that getCategoryName returns the expected name. That pins down that the change affects only the API surface and not the data.